The client's request wrappers no longer match what the backend expects. Hot deals, and hot deals with products, still send a free-text query where the service wants a city. Product sections still send a query and a category rather than a city and a section. Merchant search still uses the old sort, limit and filter arguments rather than city, a numeric sort and an order-by value. The account statement still asks by order, date-time and limit rather than by a start date, an end date and a page. These calls should send the values the service now understands, so that results are filtered correctly.

Today each public method in ApiClient packs its arguments into a small Runnable (GetHotDealsRequest, GetHotDealsAndProductsRequest, GetProductsRequest, SearchMerchantCashbacksRequest, GetAccountStatementTransactionsRequest) and hands it to withValidToken. Each run() forwards the stored fields to ApiClient.apiServices in a fixed order, passing nulls through unchanged. The problem is the meaning of those fields. The hot-deal calls send a "query" string. getProductSections sends query and categoryId. searchMerchants sends a String sort, a limit and a filter. getAccountStatement sends order, dateTime and limit. None of these match the parameters the backend now takes.

I will bring each chain into line end to end, from the ApiClient signature through the request class's fields and constructor to the call in run(). I won't add new overloads or keep the old names as aliases. The old parameters carry the wrong meaning, and keeping them would only let callers keep sending values the service ignores. The apiServices interface methods probably need matching parameter names and query annotations, and I still need to check that. Every caller of these five ApiClient methods also has to be reviewed.

The risky part is where types line up and the compiler won't catch a wrong argument. In getProductSections, page now comes before sectionId, and both are Integer, so an old positional call would silently swap them. In searchMerchants, the slot after city is now an Integer sort where an Integer limit used to sit, and orderBy is a String where filter was. An existing caller could keep compiling while passing a limit as a sort code. The old String sort has no direct counterpart: a call site that passed it would now be sending it as city. I'll go through each call site by hand rather than trust the build. Some things stay as they are. GetHotDealsRequest still fixes mcc to null and limit to 150. GetHotDealsAndProductsRequest still takes limit from the caller.

A test should mock apiServices and drive each ApiClient method with distinct values, including nulls. It should assert that run() forwards them in the new order. This matters most for getProductSections (page versus sectionId) and searchMerchants (city, sort, orderBy). The test should also check that getHotDeals still sends 150 as the limit and null as mcc.